The task-tab pager adapter extends a base class with an unclear name, `i0_2`, and overrides methods named `c()` and `k(int)`. Nobody can tell what it does or check it against the normal pager contract. It should use the standard androidx state-saving pager adapter API, so the tab count and per-tab fragments are obvious and maintainable.

Right now `TaskPagerAdapter` subclasses `i0_2`. It answers the tab count from `c()`, which returns `tabCount`, and builds a fresh fragment per position in `k(int)`. Those are really the count and item callbacks of a fragment pager adapter. The same cleanup is moving the contacts, vendor and DPR fragments onto `Fragment`, and `FragmentTitleAdapter` onto `FragmentPagerAdapter`. So I am renaming this adapter's base to `FragmentStatePagerAdapter` and its overrides to `getCount()` and `getItem(int)`.

I am picking the state variant, not the plain pager adapter. The class comment says a new fragment is built on each request, and the state adapter suits pages that are recreated rather than kept alive. The constructor's `super` call still needs a look, to confirm it passes the `FragmentManager` and a behavior flag the real base accepts.

I am not changing the body. Positions past 1 still fall back to notes, and each new `NotesFragment` view still replaces the shared notes adapter. A test should pin that `getCount()` equals `tabCount`, and that `getItem` keeps today's fragment type for positions 0, 1 and higher.